The static alert helper in APNWebViewActivity names its dialog builder `props4shown`, which is unclear and misleading. It should get a plain, descriptive name. This is part of a wider tidy-up of meaningless local and parameter names across the codebase, so readers don't have to puzzle them out.

Right now `alert(Context, String, String)` creates an `AlertDialog.Builder` in a local called `props4shown`. It sets the title and the message, adds a neutral "确定" button whose listener dismisses the dialog, and then calls `show()`. The name says nothing about what the object is, and it is unclear what it was meant to convey. Since the local never leaves the method, renaming it to `builder` affects no caller and changes no behaviour. That is the usual Android name for an `AlertDialog.Builder`, and it fits the other renames made alongside this one, such as `fileF` to `apkFile` and `jo` to `config`.

I could chain the builder calls instead, but that changes the shape of the method more than a rename needs to. So I keep the statements as they are and replace every use, including the final `show()`. Nothing outside the method refers to this local. There is no new behaviour to test; a compile and a quick check that the alert still shows and dismisses is enough.